Two catch blocks in SolOperationService, in doTransitionOperation and parseInteger, name their NumberFormatException "e1". The name suggests an outer "e" or a second exception that does not exist. Please rename them to the plain conventional name so the handlers read cleanly, with no change in behaviour.

Both handlers catch NumberFormatException from Integer.parseInt. One sits where solMappingId is parsed from solMappingIdAttribute's value. The other is in parseInteger, which returns null on failure. Each logs an error and carries on. Neither body uses the exception variable. The log messages build their text from params.get("solMappingId") or integerString, not from the exception. So "e1" is only a leftover name, and the numeric suffix hints at a nesting that isn't there.

I'm renaming it to "e" in both places. Before doing so, I need to check that no enclosing scope in these methods already declares "e", because that would be a compile error. The surrounding lines don't show one, but I'll confirm. I'm not touching the logging or the null result, so nothing else needs to change. Existing tests for a malformed solMappingId or a non-numeric string to parseInteger should pass unchanged.